The session field that holds the IPsec server list is named `vipServerList`, but it has nothing to do with VIP or paid plans. It holds every IPsec node, free ones included, and the "ipsec" protocol preference switches to it. The name misleads anyone reading the connection manager, the server selector or the list adapter, and it is easy to confuse with the real plan logic. We want the field to be named for what it holds, the IPsec servers, everywhere it is used. Behaviour should stay exactly as it is today.

The session class keeps two static server lists: `serverList`, used for the OpenVPN ("ov") side, and `vipServerList`, used whenever `preferredProtocol` equals "ipsec". In the connection manager the second list is read from `VpnUtils.getIpsecServers` at load time and written back through `VpnUtils.saveIpsecServers`. It is also the source for picking the current, fallback and next server. When a user drops to the free plan it is filtered down to nodes that are not `preferred`. The ping-finish and step-finish branches check whether it is empty to decide on a protocol fallback. Every one of these uses treats it as "the IPsec list", and the free-plan path shows it holds free nodes too. So "vip" describes nothing the list actually is.

The cause is just a stale name. The fix is a rename to `ipsecServerList`, which lines up with the existing `getIpsecServers`/`saveIpsecServers` helpers and with the `preferIPsec` naming in the adapter. I could instead leave the field and add a comment, or add an accessor method, but both keep the misleading name in the places people actually read. The field is a plain public static, so a direct rename is the smallest honest change.

Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration in `UserSession`, all the reads and writes in `VpnConnectionManager`, `ServerSelector` (the final assignment after pinging, and `mergeServers`, which copies, sorts and reassigns), and `ServerListAdapter`. I should also update the comments that say "VIP list" or name the old field, so the prose matches. In `ServerSelector` there is a method called `hasNoVipServer`. I'll leave it alone for now, because what it checks still needs a look and it may really be about plan type rather than this list. I should also search the whole project for any other references, including reflection or string-based lookups, though I'd expect none for a static field like this.

Behaviour must not shift. The null and empty checks stay exactly as written. So do the sort after load, the copy-then-assign pattern in `mergeServers` (readers never see a half-built list), and the condition that the free-plan filter keeps only non-`preferred` nodes. The persistence calls are unchanged, so the stored data and its keys are untouched and nothing needs migrating. The field itself is not volatile while `currentUser` is. I keep that as it is, since the rename should not quietly change visibility semantics.

One subtle thing to watch is a search-and-replace hitting the wrong token. The `serverList` field differs only in case from the tail of the new name, but replacing `vipServerList` never touches plain `serverList`. I still need to check that the ternaries keep ipsec on the left and OpenVPN on the right in `pickNextServer`, `pickFallbackServer`, the current-server picker and the adapter.

Tests should pin down that nothing functional moved. Loading from storage should still give a sorted IPsec list. With "ipsec" preferred, server picking should draw from that list. Dropping to free should remove `preferred` nodes and persist the rest. The step-finish fallback should still switch to "ov" when the IPsec list is empty and the force-switch conditions hold, and switch to "ipsec" in the mirror case. A compile across all modules is the main guard that no reference was missed.